The price-estimate job test fakes the app's start-up. It installs the manifest providers, calls InitDataService.loadData itself and polls a flag until the game and zone caches are filled. Then it builds SugPriceActivity in isolation through Robolectric. None of this is the path a real user takes. The test should open the app the way a user does and reach the estimate form the way the publish tab's 立即发布 opens it, so that it checks real behaviour and not a hand-made setup.

Today the test calls AppLauncher.installManifestProviders, starts InitDataService.loadData with a callback that sets a boolean, and idles up to 40 times at 250 each until that boolean flips. It then asserts the flag and builds SugPriceActivity with Robolectric.buildActivity(...).setup(). The cache loading and the activity launch are both staged by hand. If the app's real start-up stops filling the caches, or fills them differently, this test would still pass. I want the test to go through the app's actual start. I'll create a launcher.Phone, log in the seeded user, and call openApp(phone), which probably drives the launch sequence that runs InitDataService. Then I'll open SugPriceActivity by intent through phone.start, as OuterFragment does.

The check on the caches changes shape. Instead of a callback flag, I'll assert that InitDataService.needsData on the application is false once the app is open. That tests the app's own notion of whether data is cached. The rest stays as it is: idle 3000, the screen text contains 王者荣耀, and the DG GameZoneServerList request was made. AppLauncher and Robolectric imports go away, and Phone comes in. The sibling tests (publishing, trusteeship, published orders, insurance) move the same way, replacing their own loadData waits with openApp. Trusteeship also reads the next screen from phone.top() instead of shadowOf(...).getNextStartedActivity().